The Compose layout code in this screen, the TOTP activation singletons, calls the composite-key-hash helper and the invalid-applier helper through `ComposerKt`. Other screens are being moved to `ComposablesKt` for these two calls. This screen should follow so the codebase resolves both helpers from one place. Without that, it stays out of step with the rest of the project. Behaviour of the layout should not change.

Right now the box layout inside the TOTP activation composable singleton gets its composite key hash with `ComposerKt.getCurrentCompositeKeyHash(composer)`. When the composer's applier check fails, it calls `ComposerKt.invalidApplier()`. The sibling screens are switching to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`, including those that used `currentCompositeKeyHash` or the unclear `ComposerKt.O` name. So this file has to use the same class, or it drifts from the others. I replace the `ComposerKt` import with `ComposablesKt` and point both call sites at it.

I swap the import outright rather than keeping both. One other file keeps `ComposerKt` alongside the new import, probably because it still uses it elsewhere. In this file I should still check whether any remaining code references `ComposerKt` before dropping the import. I leave the surrounding calls alone: the measure policy, the local map, `startReusableNode`, and the odd `composeSeed`/`composeState` arithmetic. A test should show that this screen still composes its box and children with the same key hash, and that the invalid-applier path is still reached when the applier is wrong.